When the cache manager looks for an existing cache file to reuse for a tid, it can pick up a file that belongs to a different tid whose name merely contains the same digits. For example, tid "12" matches a file named "r_123-". Files should be reused only for their exact tid, so events do not end up in another tid's cache.

The loop over the cache directory accepts a file when its name starts with prefix, contains tid anywhere, and does not contain "upload". The contains test is a plain substring check. So tid "12" matches a file like "r_123-", and the tid could even match digits elsewhere in the name. The result is that one tid's events get appended to another tid's file, provided that file is under 921600 bytes and EventCache2 reports hasRoom.

Since names follow the form prefix, then tid, then "-", I plan to require the name to start with exactly prefix + tid + "-". The trailing dash is what separates "12" from "123". The "upload" exclusion and the size and room checks stay as they are. This probably assumes nothing else writes files that put other characters between prefix and tid, and that should be confirmed wherever names are created. A test should place files "r_123-…" and "r_12-…" in the directory and check that a lookup for tid "12" returns only the second. It should also check that a file for the right tid is skipped once it is renamed for upload.